The share card in the feed loads its image through calls with unclear names like `c_2.b(...).a(...)`, so it is hard to tell what they do. We want this to read as ordinary Glide usage: load the URL, show a placeholder, show an error image, put it in the view. The visible behaviour should stay the same.

Today `bindShareContent` chains `com.a.a.c_2.b(context)` with `.a(imgUrl)`, then `.a(...)` with options built from `com.a.a.g.g().b(...).a(...)`, then `.a(shareHead)`. In the other call sites I am converting the same way, the options object's `b` plays the placeholder role and `a` the error role. Both get `uw_default_image_bg` here, so the order cannot change the result. I will write it as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(shareHead)`. This file already refers to the loader by fully qualified name, with no import, and the sibling adapters do the same. So I keep fully qualified names to keep the edit local rather than adding imports.

`optString("imgUrl")` returns an empty string when the key is missing. I pass it through unchanged, so that case should probably still end on the default background, as before. The title and description handling stays as is. The same rewrite applies to the other adapters and activities. The build setup also needs a look to confirm the Glide classes resolve. A test should bind a share item with and without `imgUrl` and check that the image view gets a drawable and that the title text is set.